The account settings screen no longer builds against the libraries the project uses. Its calls to the image loader, the support alert dialog, the badge library, the cache tool and the stored-token helper go through short names like `a`, `b`, `c` and `a_2` that do not match those libraries' public APIs. After a new profile photo is saved, the dashboard's refresh call uses a method name that no longer matches. The screen should compile and behave as before: the photo loads with the stored token, dialogs appear, logout clears the image cache and the badge count, and the dashboard picks up a changed photo.

The settings screen does four things that depend on outside libraries. It loads the thumbnail through a Picasso instance whose OkHttp client adds an interceptor. It shows info and error dialogs after connecting to the data-capture app. It logs out, which clears Picasso's cache, resets the launcher badge, stops `GpsService` and returns `RESULT_OK`. And it calls the auth logout endpoint with the stored access token. Each of these is written against unclear names: `Picasso.a_2`, `com.a.a.a_2`, `.a(...).b(...).e().c()`, `android.support.v7.app.b.a_2`, `s.a`, `me.leolin.shortcutbadger.b.a`. None of them is the library API the rest of the project now uses, so the file will not build.

The fix is to write each call with the public name that matches what it does. The Picasso chain becomes `Picasso.Builder(context).downloader(new OkHttp3Downloader(...))` and `build()`. The load chain becomes `load`, `placeholder`, `error`, `noFade`, `resize(size, size)`, `centerCrop`, `into(profilePhoto)`, in the same order as now, so the result looks the same. Each dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The existing `ConnectSuccessListener`, `ConnectErrorListener`, `LogoutErrorListener` and inline click listener stay where they are. Logout uses `PicassoTools.clearCache(Picasso.with(...))` and `ShortcutBadger.removeCount`. The token helper keeps its class but is called through `getPrimaryStoredValue`, which the new photo screen and the attendance recap fragment also use for the bearer token.

I considered sending the error dialogs through `AppUtils.showErrorDialog`, which this file already calls in one place. I am not doing that. These dialogs pass their own positive-button listeners, and one of them is an info dialog, not an error, so the helper would probably change their behaviour. I also considered keeping one Picasso instance for the whole screen. I am not doing that either. A new instance per load avoids serving a replaced photo from an earlier memory cache, and that matters right after a photo change.

The photo-change path also needs attention. When request code 102 comes back with result -1, `loadProfilePhoto()` reloads this screen's photo. It then asks `App.mainActivity` to refresh, but it calls `refreshProfilePhoto()`. The dashboard's method is probably named `loadProfilePhoto()` now, and I should confirm that in the main activity. The null check on `App.mainActivity` stays, because the dashboard may not be alive when settings is opened on its own. The new photo screen answers `RESULT_OK` after a successful upload, and that is exactly what this branch waits for.

In the same pass, other shared code has to move to the same names. `AppUtils` needs the Snackbar `show()`, swipe-refresh colours, FAB `hide()`, notification builder setters and the `PicassoTools` import. The attendance recap fragment loads its photo the same way as this screen. Any other file still importing `com.squareup.picasso.s` or calling the old builder names needs the same treatment, and I should search the project for them.

To test, the module should compile first. Then a manual pass on a device should cover these cases. The thumbnail loads with the bearer header, and falls back to `nopic` when no photo exists. Replacing the photo via request 102 refreshes both this screen and the dashboard. A successful connect shows the info dialog, and a failed one shows the error dialog with the network-error text. Logout clears the badge, stops the GPS service and returns `RESULT_OK`, and if the logout call fails the error dialog appears instead.